The wallpaper click listener still reads the shared interstitial through an unclear holder in package `da`, typed `i5.a_2` and shown with `e(...)`. Other screens now use a single ads holder typed as the Google Mobile Ads `InterstitialAd`. This screen should do the same, so every screen reads the same loaded ad.

Right now `WallpaperClickListener` opens `WallpaperViewAndSet` and then reads `AdsHolder.interstitialAd` from `da`. It copies that into a local, checks it for null, and calls `e(activity2)`. The type `i5.a_2` and the method `e` are unclear. More importantly, the holder the rest of the app fills is becoming `ads.AdsHolder`. That holder has a static `InterstitialAd` field, which `InterstitialAdCallback` sets on load and clears on failure. If this listener keeps reading a different holder, it may never see a loaded ad, or it may break once the old class goes away.

The fix is to import `ads.AdsHolder`, type the local as `InterstitialAd`, and call `show(activity2)`. This matches what `MainActivity.onBackPressed` does. I keep the local copy and its null check, because the callback can set the field to null at any time. The log call and the activity cast stay as they are. A test should cover three cases: a null holder shows nothing, a set holder shows the ad on the given activity, and the view activity still opens either way. I should also look for any leftover imports of `da.AdsHolder`.